In-app web pages can contain intent: links that name an action but carry no data part. Following such a link today fails instead of starting anything. Links like these should open the intent they describe, just as intent: links with data already do.

When the URL is an intent link, the code parses it with Intent.parseUri and then calls Uri.parse(intent.getDataString()). For a link with no data part, getDataString returns null and Uri.parse throws. The exception is raised inside the try block, so the link never launches. Even past that point, uri.getQueryParameter would be called on nothing. I plan to read the data directly with intent.getData(), which gives null in that case. When it is null, I reuse the parsed intent itself so that its action and extras survive. When it is not null, I keep building the ACTION_VIEW intent with the "key" extra, exactly as now.

Both paths then go through the same existing steps: the BROWSABLE category is added, and the component and selector are cleared. Data-less links get no "key" extra, which is correct because there is no query to read it from. Other fields the parsed intent carries, such as its package, are not reset by the lines here and still need a look. A test should check that a data-less intent link launches with its action kept, the BROWSABLE category set, and a null component and selector. It should also check that a link with data still produces ACTION_VIEW with the key extra.